The indoor/outdoor location handler is still tied to the old environment session holder and the old session lifecycle class, while the session code around it is being moved to a new holder and engine type. It has to follow that move, as the observation-size handler does, so it keeps compiling and gets the right target. Pending location entries should also be pruned on the engine's one-minute heartbeat window rather than the old retry interval.

Today `dispatch` casts `this.target` to `EnvironmentSession` and reads its `session` as a `SessionLifecycle`. It returns early when the `LocationRequest` has no accuracy. Otherwise it takes the current time from `session.clock.elapsedMillis()` and, if `pendingEvents` is non-empty, scans from the front. It stops at the first entry whose age is strictly below `SessionLifecycle.RETRY_INTERVAL_MS`, and everything before that entry is cleared in one `subList` call. The logger also comes from `SessionLifecycle.LOG_TAG`. The holder and engine types are being replaced, and the observation-size handler is moving to its own new holder and to `NavigationEngine.LOG_TAG`. This handler has to switch its constructor parameter, cast, session field type and logger source to match, or it breaks.

I keep the pruning logic as it is and only change its threshold to `NavigationEngine.HEARTBEAT_DELAY_MS`. I also update the comment to say the window is one minute, so nobody mistakes it for a retry interval. The early break still depends on entries being appended in clock order. Because the test is strictly less-than, an entry exactly one window old is dropped. Whoever constructs this handler probably needs to pass the new holder type, and the new engine needs to expose `clock`, `pendingEvents` and `LOG_TAG`; both still need a look. A test should pin down three things: an entry aged exactly one minute is pruned while a younger one survives, events without accuracy leave `pendingEvents` untouched, and the handler accepts the new holder as its target.